Saving an image on pre-Q devices has two problems. If decoding or compressing fails, the output file stream is left open. After a successful save, the media scanner is told about the source image path, not the newly written file, so the saved copy may not appear in the gallery.

Right now a FileOutputStream is opened for file3 and closed only at the end of the happy path. BitmapFactory.decodeFile can return null for an unreadable file, and compress can throw. In either case the exception jumps to the catch, and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. I am leaving the existing flush and close calls inside the block, because closing a FileOutputStream a second time does no harm. file2 is still assigned only after the block completes, so a failure still leaves it null.

The comment in the success branch says the scan broadcast names imagePath, which is the source image, not the JPEG we just wrote. I will set str to file2.getAbsolutePath() before building the ACTION_MEDIA_SCANNER_SCAN_FILE intent, so Uri.fromFile points at the saved file. str probably also feeds the result of this lambda, and that is worth checking against its callers. A test should pin three things: the broadcast URI matches the saved file's path, a decode failure gives null with no broadcast, and the stream is closed when compress fails.